In the number picker wrapper, the two methods that attach listeners are called CheckedChange and CheckedChange2. Those names say nothing about what the methods do and suggest a checkbox. They should have names that say which listener each one attaches, so the constructor reads clearly.

Right now the constructor calls CheckedChange and then CheckedChange2. The first sets an OnScrollListener on numberPicker and the second sets an OnValueChangeListener. Anyone reading the constructor has to open both methods to learn which is which, and "CheckedChange" wrongly hints at a checked state. I'll rename them AddScrollListener and AddValueChangeListener. I'm keeping them as two separate methods, each with @BA.Hide, rather than merging them, because the constructor comment treats the two listeners as separate attachments.

Behavior must not change. Both listeners are still attached at creation, in the same order, and the listener bodies stay as they are. The methods are public but hidden from the B4A side, so library users shouldn't see the rename. Other Java callers of the old names could break, though, so I'll search the project for CheckedChange. A test only needs to confirm that scroll and value-change events still fire right after construction.